GraphNode.computeBounds fails when any child subtree has no bounds at all. For example, an empty group or a node with no bounds and no children breaks its parent. Such children should be ignored, so a parent's bounds come only from itself and the children that do have bounds. The result should be null only when nothing in the tree has bounds.

Right now computeBounds starts from this.bounds and, for each child, calls child.computeBounds() and feeds the result straight into child.matrix.transformRect. The method's own contract says it returns null when a node has no bounds and no children. So a bounds-less leaf, or a subtree made only of such leaves, hands null back to its parent. The parent then passes that null to transformRect, which probably throws or produces garbage. I could make transformRect tolerate null, but that changes a general-purpose matrix method for one caller's sake. Skipping the null child in this loop is narrower and keeps the accumulation logic as it is.

Edge cases: if all children are null and the node has no own bounds, mybounds stays null, which matches the documented result. If some children have bounds and some don't, the union covers only the ones that do. I'll update the doc comment to say children without bounds are skipped. A test should build a parent with own bounds plus an empty child and check that the result equals the own bounds. A second test should use a parent with no bounds and only empty children and expect null.